The IRC engine package under qnext.external.services.irc.a exposes its types under meaningless one- or two-letter names like ag, aq, at, v and h. Anyone reading the Qnext-side controllers, such as the channel-list controller, the client controller, QNInterface and QueryGUI, has to look each one up to learn that it is a parameter provider, configuration loader, event dispatcher or configuration object. Give these engine types descriptive names and update every caller, so the controller code reads plainly. Runtime behaviour must stay exactly the same.

Right now ChannelListIrcController takes an ag in its constructor and passes it to super. It asks at whether it is on the event thread, and if not it queues loadIRCprivate or closeIRCprivate through at.dispatchEventAsync. In the private load path it builds an aq loader from paramProvider with three null helpers. It gets a qnext.external.services.irc.a.h as the startup config and a v as the IRC config. It then makes a second h, an anonymous connection whose only startup command is "/list", and builds an IrcApplication from the v and that second h. Nothing is broken. The names just say nothing, and that cost repeats in every file that touches the engine.

The types are being renamed across the whole engine package: ag becomes ParameterProvider, aq becomes IRCConfigurationLoader, at becomes EventDispatcher, v becomes IRCConfiguration and h becomes StartupConfiguration. The other controllers also pick up Channel, Query, IRCServer, Source and similar. I could wrap the old classes in new ones or add comments at each use, but wrappers add indirection and comments do nothing for the next reader of the engine itself. A straight rename keeps one name per type. Because this class fully qualifies h where it uses it, I'll keep the fully qualified StartupConfiguration there. That keeps the edit mechanical and avoids clashing with any local name.

What has to stay the same here: the constructor now takes a ParameterProvider and still calls super with it. The isEventThread check and the reflective dispatchEventAsync calls keep the same method-name strings, "loadIRCprivate" and "closeIRCprivate". Those strings are looked up by reflection, so the private method names must not change in this pass. The anonymous list config keeps its nick "QnextAnon???", alternative "QnextAnon????", full name "QNEXT CLIENT", the pass, host, ports and alias copied from the loaded startup config, and the single "/list" command. The rename has to land in the engine package together with ClientIrcController, including its reloadIRC signature, and with QNInterface, whose base class becomes a.b.Plugin, and QueryGUI. Any other caller of these classes probably needs a search too, or the build breaks.

There is little to test beyond compiling. A useful check is that loadIRC called off the event thread still ends up running loadIRCprivate through the dispatcher. That would catch a reflective name that drifted. The list connection should still come up with the anonymous nick and send "/list".